The V4 scanning-devices screen no longer builds against the current base activity and device data model. It still calls listener, query and statistics methods that the other screens have stopped using, reads device fields by their old names, and hooks into a resume callback that is not the standard one. The screen should work with the current base class and data model the way the older scanning screen and the V4 management screen already do. It should still list only unbound devices, pick TV or box icons as before, and add a binder keyed by the device's MAC when the user taps an entry.

Right now this activity registers for device updates through addAirkanListener and does its refresh in onResume2. It reads the device list through getDeviceList and the bound devices through getBinderList. It identifies devices with getDeviceKey and compares against binderData.deviceKey, and it chooses the icon from deviceData.category. Statistics go through a parameterless AssistantStatistics.getInstance() with getStatisticsExtra(). The sibling ScanningDeviceActivity and DeviceManagementActivityV4 are moving to setDeviceListListener, queryDevices, queryBinders and getDeviceMac, and to the local, online, address and platformId fields. This screen is the one still on the old surface, so it breaks.

The fix is to follow the same vocabulary rather than adding compatibility shims in MilinkActivity. Wrappers that keep the old names alive would leave two ways to do everything and make the screens drift further apart. Concretely, the listener call becomes setDeviceListListener. Key lookups become getDeviceMac, and the binder comparison in isAlreadyAdded uses binderData.mac, so both sides of the equality come from the same notion of identity. The queries become queryDevices and queryBinders, and queryDevices keeps its AirkanException handling. The icon check moves to platformId while keeping the existing >= 600 threshold, so TVs and boxes are split the same way as before. Statistics use getInstance with the activity as context and pass getActivityName() as the extra. I assume that matches what the reportDevice signature now expects, but I still need to check that.

The resume path needs care. Moving from onResume2 to a real onResume override means I must call super.onResume() first. Otherwise Android will throw when the activity resumes, and any setup the base class does on resume would be skipped. refreshDevices then runs after super, as before.

isTitleBarEnabled loses its @Override annotation. The base class probably no longer declares it, the same way shouldStopAirkanOnExit and isAirkanRequired lose theirs in the sibling screens. Keeping the annotation would fail compilation. It is worth checking whether anything still calls isTitleBarEnabled, because if nothing does, the title bar behaviour may now come from somewhere else. The getActivityName override stays, since the base class uses that name. I also need to confirm that getDeviceMac returns the same MAC format that binders store in mac. If one is upper-case or has separators the other lacks, already-bound devices would reappear in the list.

A test should check three things. A scanned device whose MAC matches a binder's mac is filtered out of the result list. A device with platformId 600 or above gets the TV icon, and one below gets the box icon. Tapping an item calls addBinder with getDeviceMac of that item and reports an ADD statistic. It is also worth confirming that resuming the activity triggers refreshDevices without crashing.